The popup class for the "MIB switched off" notice is named MibOffPopup2. That numeric suffix says nothing about what it does and is easy to confuse with MibOffPopup. The class should get a name that describes the notice it shows, so readers of the dispatcher's handler table can tell the two MIB popups apart.

NotificationDispatcher builds a map from event class to popup handler. Shortcut events go to MibOffPopup2, a plain notice whose button and back action both only close the dialog. MibOffPopup is imported right next to it, and other entries such as DataSwitchedOffPopup follow a descriptive "SwitchedOff" pattern. The "2" suffix hides how the two MIB popups differ. I'm renaming the class to MibSwitchedOffPopup to match its siblings. I'm not folding it into MibOffPopup, because the two probably behave differently and merging them would change behaviour.

This is a pure rename with no change in behaviour. The class body, its AbstractStartupPopup parent and the Shortcut mapping all stay the same. Here only the import and the handlers.put line change. I still need to search the project for any other reference to MibOffPopup2, such as tests, other dispatchers or reflection-based lookups. A test only has to confirm that a Shortcut event still resolves to an instance of the renamed class.